The event-bus classes have generic names like ItemMessage, ItemPosition, ItemHolder and IntPair. These names don't say which event they carry, so subscribers are hard to read and easy to confuse. Each event type should be named for what happened: a deal saved, a deal unsaved, an item tapped, or an alert created.

In this Black Friday feed fragment, two @Subscribe handlers take ItemMessage and ItemPosition. The first shows the saved snackbar. The second reads the tapped Offer's storeId as the vendor key into sectionsById. Nothing in those parameter types says that ItemMessage means "a deal was saved" or that ItemPosition means "an item was tapped". The same vague types appear across the other fragments, the detail activity and ContentSection. IntPair is used for alert creation, with a bare `second` field holding the category id. I'm renaming the classes themselves rather than adding wrapper events or comments, so there is one type per meaning and no duplicate posting.

The bus dispatches on parameter type, so every subscriber and every poster has to switch in the same change. A missed poster means a handler silently never fires. Imports and comments that mention the old names change too, and IntPair's `second` becomes `categoryId`. Apart from reading `categoryId` instead of `second`, the handler bodies stay the same. A test should post each renamed event and check that the matching subscriber reacts, for example that the saved snackbar appears and that the tap handler looks up sectionsById by storeId.